When an image is scaled, the maximum size is compared against the image's width rather than its longer side. A portrait image taller than maxSize but narrower than it is therefore not downscaled enough. The limit should be checked against the larger dimension.

In ImageUtils the code computes largeDimension as the larger of options.outWidth and options.outHeight. It then replaces maxSize with largeDimension only when maxSize is greater than options.outWidth. For a portrait image that is narrower than maxSize but taller than it, maxSize becomes the height. The sampleSize loop then sees both sides within bounds and keeps the factor at 1, so a tall image is not reduced. The intent, unlike what the surrounding comments describe, is to clamp maxSize to the image's larger side only when maxSize exceeds that side.

The fix is to compare against largeDimension instead of outWidth. I also update both comments, the Russian one and the English note above the sampling loop, so they say "larger side". A square image or a landscape image behaves as before. A test should use a portrait image such as 1000x3000 with maxSize 2000 and expect a sampleSize above 1. It should also check that a maxSize above both sides still gives a factor of 1.